A Parameter built from an unparsable default value string ends up with a null default string, and an unparsable multi-value list leaves its string null, so copying the parameter later fails. Unparsable input should instead fall back to 0.0 / "0.0" and an empty list. Separately, an expanded value range should land exactly on its stated end value.

In the constructor, when defValStr or multiValStr is non-null I hand it to setDefaultValStr or setMultiValStr. If parsing fails there, nothing gets assigned, so defaultValStr stays null and defaultValue stays 0.0, and multiValStr stays null. The existing comment notes that copyParameter then fails on new String(null). The fix that fits the existing shape is to assign the fallbacks ("0.0" and 0.0, then "" and a null multiValues array) before calling the setters. That way a successful parse overwrites them and a failed one leaves sane values. I'd rather not change the setters themselves, since other callers may depend on how they behave. I also rewrite the comments to describe the new result. The null branches already set the same defaults and stay as they are.

In the range expansion, N is a BigDecimal that is probably the span (d3 − d0) divided by the step (d1 − d0). The item count n is round(N) + 1, but delta divides the span by the unrounded N. When the span is not an exact multiple of the step, the last of the n items then misses d3. Dividing by n − 1 instead makes the endpoints exact. Clamping the divisor with max(n − 1, 1) keeps the single-item case from dividing by zero.

Tests should pin down three things. An unparsable default gives "0.0" and 0.0. An unparsable list gives "" and a copy that works. A range with a non-integral step ratio ends exactly at d3 and has round(N) + 1 items.